Android Studio's inspections flag a lot of noise across the app's activities and fragments, including this registration screen for the sport ID card. The main source is the explicit casts on view lookups, which the compiler no longer needs. There are also small redundancies, such as a fully qualified superclass name and a scan result that is read twice. Please clean these up so the warnings stop hiding real problems. Screen behaviour must stay exactly the same: same views, same listeners, same date picker, and the same handling of the QR scan result.

In onCreate, every view is looked up with findViewById and then cast explicitly: the Toolbar, the card id, birthday and zip EditTexts, the scan, register and birthday FloatingActionButtons, and the error TextView. findViewById is generic in the platform API the project probably compiles against now, so the declared type of each target already fixes the return type. The casts only add noise and trigger redundant-cast warnings. The same pattern appears in other screens, such as the item tracker fragment and the help/settings activity, so I am treating this as a sweep and not a one-off.

Dropping a cast is only a no-op if the declared type of each field or local is exactly what the cast said. mCardId, mBirthday and mZipCode need to be EditText, mChangeDate a FloatingActionButton, and errorText a TextView. The locals already carry their own types. If any field were declared as a broader type, the inferred type would change silently. It would still compile, but I should check the field declarations. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, as it does today, so no checking is lost.

DatePickerFragment extends android.app.DialogFragment by its fully qualified name. I want the simple name DialogFragment instead. It has to stay the platform class, not the support one, because the click handler calls dateFragment.show(getFragmentManager(), ...), and that is the platform fragment manager. So the file's imports must resolve DialogFragment to android.app.DialogFragment. I need to confirm there is no conflicting support-library DialogFragment import. If there is one, the show call would stop compiling or pick a different manager.

In onActivityResult, result.getContents() is already stored in contents, yet the null check calls getContents() again. I will test contents directly. The early return when the scan is cancelled or empty behaves the same, and mCardId still gets the same string. I am not touching the question of whether result itself can be null.

Nothing here should change behaviour, so the bar is that the project compiles and the inspection count drops. A quick instrumented or Robolectric check of the register screen would still be useful. It should confirm that the toolbar and the register button are tinted with the app colour, that the error text starts out empty and invisible, and that the birthday button opens the date picker. It should also confirm that a null scan result leaves mCardId untouched while a non-null one fills it in.